The video clean scan can hang: if the scan results arrive after all of the count-up's scan texts have already been shown, the screen never reaches its finished state. Leaving the screen mid-animation can also let pending animations or handler messages run against a view that is gone. The scan should always complete, and leaving should be clean.

When the results come in, the fragment adds up the browse-cache and junk sizes and saves the total. It then posts a final empty ScanMessage to messageHandler, but only while scanTextDisplayed is false. The cause of the hang is that once the count-up has shown all its texts, scanTextDisplayed is true, so nothing is posted. No later message ever ends the scan. The real question is whether the scan has finished, so I will gate on !finished instead. That still posts the closing message when the texts are all displayed, and it probably avoids finishing twice if the scan has already ended. I will add a short comment, because the reason for the condition is not obvious.

Separately, onDestroyView only cancels bounceAnimatorSet. I will also cancel warmColorAnimator and finalColorAnimator, and clear messageHandler with removeCallbacksAndMessages(null), before unbinding, so that no callback touches views that have been unbound. The WeChat cleaner screen gets matching teardown. A test should check two things: results arriving after every scan text is shown still end the scan, and destroying the view mid-scan causes no late updates.